AdViewSetupTask attaches the ad view to its container using the raw numbers -1 and -2 as layout parameters, and only a comment explains that they mean full width and content height. The call should state that sizing directly, so a reader does not have to trust the comment.

At the moment the setup task builds the AdView, stores the container on the ad manager, and adds the view with new ViewGroup.LayoutParams(-1, -2). A comment maps -1 to MATCH_PARENT width and -2 to WRAP_CONTENT height. The numbers are right, but the meaning depends on that comment, and a comment can drift away from the code it describes. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, because the names now say what it said.

Behaviour does not change. These framework constants have exactly the values -1 and -2, so the layout comes out the same. I am not adding local constants or a helper. The framework names are the standard ones and sit on the class that already takes them. The attach order is unchanged: addView runs before onAdViewAttached and the lifecycle registration. A test only needs to confirm that the attached view has full width and content height, which it already had.